When I crop an image, the saved result comes from the wrong part of the picture. The horizontal and vertical offsets of the crop seem swapped, so panning sideways moves the crop vertically and vice versa. The crop should match the area I actually framed.

In `onCrop`, inside the `withDefault` block, the crop origin is computed as a percentage of the displayed image. The `x` value is currently derived from `viewModel.panY` divided by `lastCropTime.width()`, and `y` from `viewModel.panX` divided by `lastCropTime.height()`. The vertical pan is measured against the width and the horizontal pan against the height, which explains the transposed crop. The fix is to pair each pan with its own axis: `panX` with `lastCropTime.width()` for `x`, and `panY` with `lastCropTime.height()` for `y`. The width and height percentages already pair `lastUpdateTime` with `lastCropTime` on matching axes, so they stay as they are. The names `lastCropTime` and `lastUpdateTime` are unclear for values that carry a width and a height. I am leaving them alone here.

A test should use a non-square displayed image and pan only horizontally. It should check that the cropped region shifts horizontally and that its vertical origin does not move. It should then repeat this for a vertical-only pan. With a square image and equal pans on both axes, the swapped and correct code give the same answer, so that case alone cannot catch the bug. The same check covers panning to the left or top edge, where a pan of zero on one axis has to leave that axis of the origin unchanged.